Several classes return the unit value through the unclear `z4.z_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. These classes should use the standard Kotlin unit everywhere, including the shared-URL continuation.

In `ConsumeSharedUrlContinuation`, `j` builds the continuation, passes `z4.z_2.a` into `n`, and returns that same object. The resume body opens the URL, then clears the search query with `searchQuery.k(null, "")`, and also returns `z4.z_2.a`. It is unclear what `z4.z_2` is. It is used exactly where Kotlin's `Unit` belongs, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm keeping the local `unit` variable so the value passed to `n` and the value returned stay the same object.

The same swap applies in many sibling classes: composable lambdas, flow collectors, settings models, and `ToggleBookmarkSuspend.l`. That way no caller ends up seeing two different unit objects. The ordering comment in `ConsumeSharedUrlContinuation` still holds: the query is cleared only after `launchUrl` returns.

It still needs a check whether anything compares results against `z4.z_2.a` by identity, or casts them to `z4.z_2`. Such code would break once the returned value changes.

A test should pin down two things. First, `j` and the resume path both return `Unit.INSTANCE`. Second, the query is cleared after `launchUrl`.